When a transform fails, the logged error names source and target the wrong way round: it says the target was copied into the source. Entity types such as AuthorCrud should also describe and alternatively describe copies with exactly the same text as any field or evaluator.

In the catch block that wraps `self.bindValue(source).map(target)`, a failing `Triangular` is reported through `onError` with a `TransformException` built as (self, source, target). That exception's text reads "Unable to copy {third} into {second}", so today the message claims the target was copied into the source. Swapping the last two constructor arguments to (self, target, source) fixes the wording. I keep the exception class unchanged because other callers may rely on its argument order. A test should make `combine` throw and then check the log under the "triangle" tag for "Unable to copy s into t because of transformer.".

For the crud entity (`com.github.priroto.android.crud.k`), I add overloads of `a` and `b` that cast the crud to `Evaluator` and delegate to the existing evaluator helpers. That way the entity cannot drift from field behaviour. The delegation crosses over: the describeAlt overload calls the evaluator `b`, and the describe overload calls the evaluator `a`. This matches my reading of which existing helper does which job, but I still need to confirm it. The cast assumes the crud type is an `Evaluator`, which I also need to check. A test should compare `AuthorCrud.INSTANCE.describe` and `describeAlt` against a `Combinators.named` field given the same inputs.